Several of the drawing views still use opaque placeholder names for their fields and locals. The clearest case is the wallpaper that paints a sun over layered mountain ridges, where the one Path reused for every ridge triangle is called `p1`. Other views have the same problem with names like `p1`, `p2`, `f1` to `f10` and numbered `width` copies. Anyone reading or tuning these shapes has to work out from context what each name holds. I want these names to say what they hold, with exactly the same rendering as today.

In this wallpaper the field `p1` is a Path. It is created in the constructor next to the paint, which is set up for anti-aliased fill. In the draw routine it is reset, given three vertices and closed five times in a row, once per ridge triangle. Each triangle is painted with a different entry from `colors`. Nothing else in the part of the file I'm touching uses `p1`, so the name says nothing about the field. It sits next to well-named fields like `sunX`, `sunY` and `radius`, so the odd one out stands out. The other views in this cleanup have the same pattern. `SpinnerView2` has `p1`/`p2` that are really the centre of its rings. `PagerScreen` has `f1`…`f10` that are a square centre and a run of half-sides. `LeafPatternView2` has `width`, `width2` and similar names that shadow the field.

The fix here is a plain rename to `ridgePath`. The field is public, so before renaming I still need to check whether anything outside this class reads `p1` on this wallpaper. A project-wide search will settle that, and any hit has to be updated too.

Another option the code invites is pulling the repeated reset/moveTo/lineTo/lineTo/close/drawPath sequence into a helper that takes three points and a colour. I'm holding off on that. The existing comment says the ridges are painted back to front and that reordering changes which one is in front. A helper would not break that, but it would turn a pure naming change into a structural one. It would also move the integer arithmetic into parameters, where a cast or division could shift. I could also give each ridge its own Path object. That is pointless, because only one is live at a time and the reset already clears the previous shape.

Edge cases mostly come down to not changing behaviour. Every coordinate expression has to stay byte-for-byte identical. That includes the integer divisions such as `width * 37 / 100` and `-width / 6`, vertices past the canvas edge like `width * 3 / 2`, and the "highest peak" at `height / 2`. The colour indices (4, 3, 2, 1) and the order of the five draws also stay as they are. The comment above the first ridge and the one on the tallest peak still read correctly after the rename. In the other views I have to watch for renames colliding with existing fields. In `LeafPatternView2`, inlining `i2`/`i3` into `this.unit` and `this.width * 2 / 5` has to keep the same evaluation order and integer semantics as before.

There's no behaviour to assert here, so a test would be a rendering check. For fixed dimensions, drawing the wallpaper into a bitmap should give the same pixels before and after the rename. Sampling a point inside the front "right big" triangle and one inside the rearmost ridge is a cheap way to catch any accidental reordering. The real guarantee is that the build compiles with no leftover references to `p1`.